The voice-picker list adapter extends RecyclerView through unclear short names like f_2 and c0 and overrides single-letter methods (c, j, l). These do not match the RecyclerView API the rest of the project is moving to, so the adapter does not line up with the library's real callbacks. It should use the standard Adapter and ViewHolder types and the normal callback names.

Right now VoiceAdapter extends RecyclerView.f_2, its VoiceViewHolder extends RecyclerView.c0, and it overrides c(), j(holder, position) and l(parent, viewType). By what they do, these are the item count, the bind, and the view-holder creation. The names are unclear, and as the sibling adapters (LearnAdapter, GroupsAdapter, TestAdapter) switch to the real RecyclerView names, this class would be left overriding methods the superclass no longer declares. Then @Override would fail to compile, or the callbacks would never be called. The clean fix is to rename each one to its real counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, and onCreateViewHolder returning RecyclerView.ViewHolder.

The method bodies stay as they are. getItemCount still returns voices.size(). The bind still casts to VoiceViewHolder and labels the row with the locale's country. Creation still inflates card_view_select_voice. I keep the raw Adapter type, not a generic Adapter<VoiceViewHolder>, to match LearnAdapter and GroupsAdapter and keep the change small. In the part of the bind method I have in front of me, I see no holder-position calls that would also need renaming. I should still check that no other holder call uses a short name. A test should pin down that binding a list of voices makes one row per voice, each labelled with its locale's country.